The lifecycle hooks on scene objects have misleading names. onPause decodes bitmaps, onResume starts a modal's animation or logic once it is shown, and onAttach destroys buttons. Rename them so each name says what the hook does. Nobody should have to rediscover the order these hooks run in.

Right now SceneObject has empty onPause, onResume and onAttach hooks. Root's AddModalCoroutine calls onPause and then onResume before it pushes a modal. In ChangeTutorialModal, onPause decodes every lateinit bitmap, onResume launches the coroutine that demonstrates the tube swap, and onAttach destroys nextButton. The names are Android-flavoured and point the wrong way. onAttach in particular is teardown, and the doc comments keep explaining that onPause is really the loading step. Renaming to onLoad, onShow and onDetach fixes that. I'm keeping the bodies unchanged and not splitting or merging hooks.

The base class, Root's call sites and every override have to move together. A Kotlin override of a name that no longer exists fails to compile. A Java @Override fails too, and only a Java method without that annotation would silently stop being called. Comments that mention onPause or onResume (FailDialog, OpenBoxModal, LevelSelectPanel, MountainZoomModal) need updating as well. A test should check that opening a modal runs onLoad before onShow, so bitmaps exist before draw or the show logic reads them.